The compose screens still declare modifiers under several unclear or inconsistent types, such as hs1, Reducer and IdentityModifier. This makes the layout code hard to read and to follow across files. Every modifier-typed local, field and parameter should use the single Modifier type, and the identity modifier should come from one consistent instance. Behaviour must stay exactly the same.

In WaitingForMacScreen.k, the modifier argument is cast to hs1. The locals derived from it are typed hs1 as well: modifier2 from mv2.c.d, padded from uu2.d0 with 20, paintState.f + 8, 20 and 0, and materialized from n71.D. Elsewhere the same concept shows up as Reducer, IdentityModifier or Modifier. So the cleanup is mostly a matter of naming. I want every declaration to say Modifier, and the empty starting modifier to be ModifierCompanion.INSTANCE.

Here I only change declared types and the cast on obj2. The calls, arguments and control flow stay untouched, so composition and padding behave as before. What needs a look is whether mv2.c.d, uu2.d0 and n71.D are declared to return Modifier. If any still return hs1, this file won't compile. Their signatures and every caller that passes hs1 have to be aligned together with the other files. A build across the project plus an existing UI snapshot or screen test should show no behavioural change. That includes the padding still being paintState.f + 8 on the second spacing value.